In the break time row, the "to" label (case_mgmt_step_notes_to) that sits between the start and end time pickers is drawn in the error colour. A neutral connecting word looks like a validation failure and confuses users. It should use the normal text colour of its title style.

In BreakTimeRow, the Text for R.string.case_mgmt_step_notes_to uses DesignbaseTheme.typeScheme.titleSmall, top padding of DesignbaseTheme.spacing.contentPadding, and colour DesignbaseTheme.colors.contentError. So the small word linking the two TimePickerFields always shows in red, even when nothing is wrong. The label is static, with no validation state behind it, so the error colour is probably a copy-paste slip and not intended.

I could pick another theme colour, but I don't want to guess which token fits. Setting the colour to Color.Unspecified makes Text fall back to the style's colour, or to the local content colour, so the label matches whatever titleSmall and its surroundings define. That needs an import of androidx.compose.ui.graphics.Color. Padding, style and the pickers stay as they are. A screenshot or UI test should confirm the label no longer takes contentError and uses the inherited colour.